The solvents table on the "others" config page misbehaves over time. Every right-click builds a new context menu, and the earlier ones are never freed, so menus pile up. Reloading the solvent list, either from the folder or after editing, leaves the old names in the name list, so entries show up twice. Clicking the table with no row selected can throw. I want the menus cleaned up, the name list to always match the current solvents, and empty-selection clicks ignored.

Right now the mouse handler on the table hides any existing menu. On button 3 it builds a new Menu, sets it on the table and shows it, but it never disposes the previous one. Each right-click leaks one native menu handle. So I hold on to the old menu from table.getMenu() before I build the new one. I dispose it after setMenu has switched over to the new menu, so the table never points at a disposed menu. I would rather not reuse a single menu, because the handler clearly expects a new one each time and addManueListener hooks up each new item.

There are two places that rebuild the solvent list: the one that reads the folder with file.list(), and the one that loops over solventNamesListCtrl. Each creates a new solvents ArrayList but keeps appending to solventNameList, so that list grows on every reload and drifts out of step with solvents. Clearing solventNameList right next to where solvents is recreated keeps the two lists index-aligned. In handleEvent, getSelectionIndex returns -1 when nothing is selected, and table.getItem(-1) throws, so I return early in that case. A test should do several reloads and check that solventNameList.size() equals solvents.size(). It should also fire handleEvent with no selection and expect no exception.